The provider fields in IncomeRefreshDependencies have names that do not match what they hold. The field called trackerProvider supplies the PfResultHandler, the field called dependencies supplies the analytics tracker, and cacheProvider and repositoryProvider feed the screen factory and the change-observer factory. Anyone reading the presenter provider has to check each cast to learn what is actually injected. The fields should be named after the presenter dependency each one supplies, and behaviour should not change.

Today IncomeRefreshDependencies stores seven providers. The constructor takes them in a fixed order: the io scheduler, the main scheduler, a GuaranteeEntryProvider, a StateFactory, the IncomeApiService provider, a GuaranteeFlowProvider and a dagger.internal.Provider. The presenter provider reads each field and casts four of the values to the presenter's parameter type. repositoryProvider is cast to ChangeObserverFactory, trackerProvider to PfResultHandler, cacheProvider to JaldelinScreenFactory, and dependencies to CombinedAnalyticsTracker. None of these names describe the target. The worst case is this.dependencies.dependencies.get(), which reads like the whole bag and not an analytics tracker.

I am renaming only the fields. The new names are guaranteeCoordinatorFactoryProvider, pfResultHandlerProvider, guaranteePfCompletionProvider and analyticsTrackerProvider. The constructor parameter order and types stay exactly as they are, so every caller that builds this object keeps working. The class comment warns that the two Scheduler providers share a type and must stay io then main, and I leave that alone. I also considered changing the declared field types to match the casts. I rejected that because the injected objects would then have to satisfy those types at wiring time, and this is a naming task. The javadoc on the StateFactory field names the field, so it gets the new name too.

The fields are public, so every reader has to follow the rename. The presenter provider's create call needs updating, and I still need to search the project for any other reads of the old names. A test should build the presenter through the provider with stub providers. It should confirm that each constructor argument lands in the same presenter slot as before, and that the io and main schedulers are not swapped.